The beauty edit tasks tag each history step by asking the fragment for getEditType() and getOperaMode(). Those names no longer match how fragments identify their module and operation type. Acne apply should record the same values under the names used across the other beauty modules, so history steps stay consistent.

Right now AcneApplyTask2 builds an ImageStackModel named "Acne" from collectParameters(). It sets the edit type from getEditType(), the progress from strengthSeekBar, and the opera mode from getOperaMode(). Then it calls controller.commit(true, ...) and posts AcneUpdateRunnable. The fragment accessors are being renamed to getModuleId() and getOperaType() across the beauty modules: eyes enlarge, slim, AI beauty, narrow nose, elimination pen, AI enhance, contouring and dark circles. So this task has to follow or it will no longer compile. Acne already calls commit, so only the two accessor calls change. The order stays commit first, then the post, so the update still sees the committed state.

I'm keeping the ImageStackModel setters (setEditType, setOperaMode) as they are and only switching the source of their values. Renaming those setters would spread into the stack model and all its readers. A test should check that the committed model carries the fragment's module id and opera type, and the seekbar progress.